On the login screen, tapping a support phone number when the call permission has not been granted tries to place the call directly and fails. The user gets nothing useful. Without the permission, the number should open in the dialer so the user can still reach support. The same problem exists for customer phone numbers on the account detail card.

Today the two phone buttons in Act_Login, and the telefon1 and telefon2 buttons in Act_tab_Cari_Detay, always build an ACTION_CALL intent with a "tel:" URI. If CALL_PHONE has not been granted, that intent can't place the call. I'll choose the action when the button is clicked. If hasPermissionsSinle reports CALL_PHONE as granted, the button keeps ACTION_CALL. Otherwise it falls back to ACTION_DIAL, which needs no permission and still hands the number to the user. I'm not adding a permission request at click time, because that would be a larger flow, and the dialer already gives the user a working path.

In the login test, I'm extending the existing support-mail test so it also clicks btn_login_telefon1 with the permission not granted and asserts that the next started activity's action is ACTION_DIAL. On the customer card, the test should cover both states. Clicking before the grant should give ACTION_DIAL. After granting CALL_PHONE to the application, clicking should still give ACTION_CALL.